Building the timelapse videos is fragile. When no videos folder is set, anything waiting on the merge hangs indefinitely. Merging leaves the input clips' files open. Building the 30-second version of a long recording decodes every frame into memory before writing any, so it can run out of memory. The retriever and the writer are not reliably released, and the 30-second video's availability flag does not track whether a file was actually produced. I want merging and the 30-second build to finish cleanly, keep memory bounded, free every native and file resource, and report availability accurately.

`mergeVideos` returns right away when `videosFolder` is null, but it skips `latch.countDown()` on that path. The normal path releases the latch once the merged file is written, which is what the existing comment describes. So a caller waiting on the latch blocks forever whenever there is no folder. The fix is to count down before that early return. In the merge loop, each input goes through `MovieCreator.build(file.getAbsolutePath())`. That opens a data source internally that nothing ever closes, so every merge leaks one open file per clip, and those clip files probably cannot be cleaned up reliably afterwards. The output `FileOutputStream` is only closed on the success path as well.

To handle the inputs, I build each `Movie` from a `FileDataSourceImpl` that I create myself and collect it in a list declared outside the try. After the try/catch I close every source, each in its own try so that one failed close does not skip the others. They cannot be closed right after `build`, because the `Movie`'s tracks read samples lazily while `DefaultMp4Builder` writes the container. They have to stay open until `writeContainer` has finished. The output stream moves into a try-with-resources block so it closes even when writing throws.

The 30-second build is the bigger issue. When the clip is longer than 30 s (the frame count divided by 60), it calls `getFrameAtIndex` for every frame and keeps every `Bitmap` in a list, and only then opens the `VideoWriter` and writes them. With thousands of full-size frames that exhausts the heap. I restructure it as a streaming loop inside the writer's try block. Each pass reads one frame, converts it to a `Mat` scaled to `frameWidth`×`frameHeight`, recycles the bitmap, writes the mat, and releases the mat. At most one frame is then live at a time. The API 28 gate on `getFrameAtIndex` stays, so older devices still write nothing.

For the conversion I want a dedicated helper that scales with `createScaledBitmap`, runs `bitmapToMat`, and converts RGBA to BGR, since OpenCV's writer expects BGR. I still need to check whether `createMatFromBitmap` does the channel swap or anything else callers rely on, so I leave it alone rather than change its behaviour. One edge case: `createScaledBitmap` can hand back the same instance when the size already matches. The helper recycles the scaled copy only when it differs from the input, and the caller recycles the original.

Resource release needs to cover every exit. The retriever is currently never released, and `vo.release()` runs only when no exception occurs. I initialise the retriever to null so the `setDataSource` failure path can release it if it was constructed. The short-clip branch releases it before copying, and the long-clip branch releases both the writer and the retriever in a `finally`. A frame extraction error now ends the loop, and the frames already written are kept. I then set `isTimeLapse30VideoAvailable` from whether the output file is non-empty on both the long branch and the copy branch, so the flag reflects what is actually on disk.

Tests should check several things. `mergeVideos` with a null folder must release the latch. After a merge, the input clip files must no longer be held open, so deleting them succeeds. A long recording must produce a non-empty 30-second file without memory growing with the frame count. The availability flag must be false when nothing was written. The retriever and writer must be released on both branches and on the failure paths.